The view binding inflate methods pass raw integer literals, such as 2131558644, as the layout to inflate. These numbers say nothing about which layout they load, and they silently break when resource IDs are regenerated. Each binding should reference its layout by its resource name.

Right now the binding's inflate method calls inflater.inflate with the number 2131558644, parent, and false. If attachToParent is set, it then adds the root to the parent by hand. That literal is a generated resource ID copied in by value. If the resource table is renumbered, the binding could quietly inflate the wrong layout, or fail at runtime with nothing to point to the cause. The fix is to pass the matching R.layout field, here the long name ending in watermelonfreemusic13_activity_bcvdtn13. The compiler then resolves it, and a stale or mistyped name becomes a build error.

Everything else stays the same. The false attach argument, the manual addView, and the null-parent behaviour the comment describes are all kept. The sibling binding classes need the same swap, and I still need to confirm that each one maps to the right layout name. A test should inflate each binding and check that bind finds its views, which pins down the number-to-name mapping.